Nothing in the StartChainTest suite checks that the main screen's collect (gathering) button opens the gathering screen for a user whose bank certification is approved. If that wiring from MainActivity breaks, nothing catches it. A regression test should guard this path.

StartChainTest drives the app with Robolectric. It builds activities, fires broadcasts, and checks the next started activity through shadowOf, as the notification-opened test does with MessageActivity. The main-screen gathering entry point has no such check. MainActivity's click handler for R.id.main_gathering probably branches on the user's bank certification state and sends uncertified users somewhere else. That means the test has to set that state first. I set it through ToolsUser.saveUserCertBank(1), treating 1 as approved. I should confirm what that value means in ToolsUser before relying on it.

I use the real MainActivity through Robolectric.buildActivity(...).setup() rather than mocking the click listener, because the point is to pin the layout id and the handler together. The test performs a click on main_gathering and asserts that the next started activity is GatheringActivity2 by class name. The cert value is saved in shared state, so it could leak into other tests. I still need to check whether the suite resets ToolsUser state between tests. No production code needs to change.